The external delivery correction acceptance form no longer builds. The shared delivery editor base class, the translation lookup, the layout helper and the date picker have all moved to a new set of method and field names. The sibling delivery editors have been updated, but this form still calls and overrides the old names, and its @Override methods no longer match anything. The form should compile against the current shared API and behave as it did before. That means the same layout, the same date handling, the same buttons in save and view mode, and the same save confirmation.

Today this form overrides a set of base-class hooks: attach, getLeftComponent, getRightComponent, setSideEnabled, getDocumentKind, refreshFields, getHelpComponent, setupButtons, setupActions, createSidePanel, getSelectedIssueDate and confirmSave. It also relies on several inherited or static helpers: SpringLayoutUtils.layoutGrid, Translations.get(), the buttonSize field, addComponent, focusHelper, setCommandsEnabled, and DateTimePicker built from dialogs. The base class and those utilities have been renamed. Every @Override is now a compile error, and every call to an old helper fails too. The other editors already use the new vocabulary: ExternalDeliveryEditor and InternalDeliveryEditor call makeCompactGrid, Translations.getBundle(), buttonHeight, styleButton, isNumberEditable, DateTimePicker(AppContext.getInstance()) and getDocumentTypeName. That tells me what this form has to match.

The fix is a rename pass, not a redesign. I map each override onto its new name: build, getHeaderComponent, getFooterComponent, setEditable, getDocumentTypeName, refreshDates, createToolbar, buildMenu, registerActions, createCommentPanel, getIssueDate and validateBeforeSave. Each body stays as it is, apart from the renamed helpers and super calls inside it. The @Override annotations are what make this reliable. If I pick a name the base class does not declare, the compiler tells me, so a hook cannot silently stop being called. I could keep thin adapters under the old names, but nothing calls them any more, and the siblings have not kept them either.

For the helpers, I switch the grids to makeCompactGrid with the same row, column and padding arguments. Translation lookups go through getBundle() with identical keys. The "..." button keeps its 3/2 width ratio, now based on buttonHeight. The calendar buttons go through styleButton, and the two date text fields register with inputRegistry. The issue-date key listener becomes IssueDateKeyListener. I need to confirm that class exists and that it takes the form the same way the old one did. Help now comes from toolbarView.getComponent(), which is probably the renamed field, but I still need to check that.

A few spots need more care. The document-number guard changes from isNumberVisible to isNumberEditable. ExternalDeliveryEditor uses isNumberEditable for the same hide-the-field logic, so I follow it. The label, field and button are still added to leftPanel, so the 3x2 grid keeps its shape. The bigger concern is setEditable. The old call setCommandsEnabled(false) and the empty override setSideEnabled both map to setEditable. After the rename, the call in the panel builder lands on this class's empty override. Whatever the base class used to do there then no longer runs. I have to look at what the base setEditable does before I treat this as equivalent. Some comments still mention addComponent, focusHelper and setupButtons, and I should update them so they stay accurate.

The confirmation in validateBeforeSave still runs the base check first and asks through dialogs.ask. A NO answer cancels, and any other answer saves. In buildMenu, saving mode still adds Zapis and Anuluj. It adds Waga only when MessageDialogs.getDeviceConfig().isScalePresent() is true, and it removes Wydruk. View mode does the reverse. The action keys in registerActions still have to match those labels.

For tests, compiling is the first gate. Beyond that, a test should cover several things. buildMenu in saving mode produces Save and Cancel, and adds Weigh only with a scale. View mode produces Print and Close. validateBeforeSave returns false when the user answers NO. getIssueDate returns the picker's date. refreshDates re-reads both dates from the document. When the number is not editable, the document-number label, field and button are hidden while the grid layout stays intact. The test should also pin down whether the form ends up in the non-editable state it had before.